The popup dialogs wire their click handlers and background tasks with Java 8 lambdas. The project needs to compile without lambda support, for example on a Java 7 toolchain or a build without desugaring. The dialogs must keep behaving exactly as they do today.

In InputDialog the confirm button's listener is a lambda. It calls listener.onConfirm with the input text when a listener is set, then calls dismiss(). The same lambda style appears in CommentInputPopup, UpgradeDialog, FilterInputDialog and in ForceUpgradeDialog's nested background and UI-thread Runnables. Lambdas need Java 8 language level, so each one becomes an explicit anonymous class: View.OnClickListener with onClick(View v) here, and Runnable where it applies. That means adding an import of android.view.View where it is missing. I could instead raise the source level or turn on desugaring, but the goal is to drop the lambda requirement, so I rewrite the code rather than the build.

The body must stay identical. The null check on listener stays, dismiss() is still called even when no listener is set, and InputDialog.this still refers to the dialog. The captured variable input is already used from inside a lambda, so it is effectively final and needs no change. Other files probably still use lambdas and need a look too. A test should confirm that clicking OK hands over the entered text and dismisses the dialog, with and without a listener.